FraudDetectionData gets its Parcelable CREATOR from a shared ParcelCreator, which is picked by the bare number 21. That makes it hard to see how a parcel becomes a FraudDetectionData. The class should rebuild itself from a parcel directly and readably, without depending on that shared dispatcher.

Today the companion's CREATOR is ParcelCreator(21) cast to Parcelable.Creator<FraudDetectionData>. Which fields it reads, and in what order, lives in some other switch keyed by 21. That is the same pattern being removed from Bank, SdkKeys, PaymentPermissions and FilterParcel. I'm giving FraudDetectionData its own anonymous Parcelable.Creator. Its createFromParcel reads guid, muid and sid as strings, then timestamp as a long, and passes them by name to the constructor. newArray returns arrayOfNulls. After that the ParcelCreator import is no longer needed.

I should check that the read order matches what writeToParcel writes. Any reordering would silently scramble the fields. I'm using !! on readString because the constructor fields are non-null. A null or truncated parcel will then fail fast with an NPE instead of building a bad object. Case 21 inside ParcelCreator still needs a look, because it may be dead once every caller has moved off it. A round-trip test should write a FraudDetectionData to a Parcel, reset the position, and assert that the object read back is equal to the original.